The splash screen's progress bar keeps rescheduling itself on its handler after loading ends and the activity finishes. That leaves stray callbacks queued on a closing screen. Once the splash is finishing, the bar update should stop posting itself again, and a test should confirm this.

In LogoBaseActivity, progressRunnable updates the bar. In its finally block it always calls progressHandler.postDelayed(progressRunnable, progress), using progress in milliseconds as the delay. Nothing checks whether the activity is closing, so after loading completes and the activity calls finish on its way to MainActivity_, the runnable keeps re-queuing itself. The simplest fix is to guard the repost with isFinishing(). This keeps the existing self-posting design and does not require tracking a separate flag or finding every place that ends loading to call removeCallbacks. An update that is already queued when finish happens may still run once, but it will then stop.

In LogoActivityTest, the test that reaches MainActivity_ already asserts isFinishing(). I'll extend it so it pulls progressRunnable and progressHandler out with ReflectionHelpers, runs the update once by hand, and asserts the handler has no callbacks for it.